The fragments (Latest, Home, Search, Trending) get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. That method is not part of the usual Fragment API, so these calls are fragile or fail to resolve. They should use the regular host-activity accessor so the fragments build and behave predictably.

In `LatestFragment`, `onCreateView` assigns `context = getLifecycleActivity()` after inflating `fragment_latest`. It passes the same call to `ShowInternetProblemDialog` in four places: the initial offline branch, the swipe-to-refresh offline branch, and two in the failure path. On failure it shows the dialog only when `alertDialogNoInternet` is null or not showing. `getLifecycleActivity()` is an unclear name for what is really the fragment's host activity. `Fragment.getActivity()` is the documented accessor, and it is what the rest of the fragment code expects for a `Context`. I am swapping each call one-for-one and leaving the dialog-guarding logic alone.

`getActivity()` can return null once the fragment is detached. A network failure arriving late could then hand null to `ShowInternetProblemDialog`. That risk probably existed before too, and it still needs a look. The same substitution applies to `HomeFragment`, `SearchFragment` and `TrendingFragment`. Any other remaining `getLifecycleActivity()` call sites should be searched for and replaced as well. A test should check that the offline dialog still appears, and only once, when connectivity is missing.